The Mastercard icon getter still hangs off the old generic icon-set receiver, while the other brand and carrier logos are moving to a dedicated logos grouping in the design system. The Mastercard icon should be reached the same way as its sibling logos, so callers use one consistent icon namespace.

Today getMastercardIcon takes an AppIcons.IconSet receiver. It only null-checks that receiver and then returns cachedIcon, building it on the first call. Its sibling logo getters (Rozetka, Visa, Google Pay, Meest Express, UkrPoshta, PromOplata) are being retyped onto PromIcons.Logos. Generic icons such as the delivery ones go to PromIcons.Medium instead. Leaving Mastercard on the old receiver would split the brand logos across two namespaces. It would also keep a dependency on AppIcons.IconSet that the rest of this group is dropping.

The fix is narrow: import PromIcons and change the receiver type to PromIcons.Logos. Mastercard is a brand logo, so Logos fits better than Medium. The body stays as it is, because the receiver is never read past the null check. Callers that pass the old receiver still need a look, and probably need to switch to PromIcons.Logos.INSTANCE. A test should check that the getter accepts the Logos instance and returns the same cached vector on repeated calls.